Filtering the "my courses" list by class or category does not work as it should. The first filtered page comes from the general course list instead of the user's chosen courses. Later pages drop the filter and show everything. Filtered results should stay within the user's own courses on every page.

Right now loadFilteredList sends the classTag and courseTag params to courseListUrl, which is the general course list. Paging goes through a separate path. BaseCourseListFragment.requestData calls loadMyCourses(page, ...), which hits myCourseUrl with plain page params. The filter-pick handler and the refreshByTypeCouser receiver in BaseListFragment hold classTag and courseTag only as locals, so the chosen tags are forgotten after the first request. The result is that page 1 of a filter queries the wrong endpoint and later pages lose the filter.

I'll point loadFilteredList at myCourseUrl and remove loadMyCourses, so there is one path for both filtered and unfiltered requests, where null tags mean no filter. BaseListFragment will keep classTag and courseTag as fields, and requestData will pass them on every page, with a null courseId. Other callers of loadMyCourses and courseListUrl still need a check. A test should confirm that page 2 after choosing a filter still sends both tags to myCourseUrl.